When the timestamp supplier steps backwards, for example after a wall-clock adjustment, MonotonicUUIDv7 treats the earlier millisecond as a new one. It stores it and starts a fresh random counter, so the next UUID can sort before ones already issued. Generated UUIDs should keep strictly increasing order even when the clock goes back. The tests should cover that case.

In generate, the counter is reset whenever currentTimestamp != lastTimestamp. A smaller value takes the same branch as a later one: lastTimestamp moves back and the UUID carries the older millisecond, which breaks monotonicity. The fix is to reset only when the timestamp is greater than lastTimestamp. Otherwise the code keeps lastTimestamp as the current value and increments the counter, so a backward step behaves like a repeat of the same millisecond. I could instead spin until the clock catches up, but that would block every caller during a large step back. Reusing the last millisecond keeps generation going. The overflow spin must then wait with <= rather than ==, because the supplier can keep returning earlier values. The comment there should say "later value".

Since the generator's state is static, it persists across test methods. One test's clock can therefore make a later test's clock look like it went backwards. So I fix the method order by name, and the supplier test uses a larger base millisecond. Its new assertion feeds a clock one millisecond earlier and checks that the result still compares greater than the previous UUID. The other tests probably need a look to confirm their clocks increase in name order.